Our REST DTOs for test plans (full and summary), test cases, test suites, categories, category types and custom attributes don't tell clients whether an artifact has been purged. Clients can't tell a purged item from a live one, so UIs and integrations show or act on items that are gone. Each of these payloads should carry a boolean "purged" property. Execution script types should also say whether they are custom, and which display configurations they use. Remote execution scripts should expose the favourite machine's numeric id and name, not only its UUID item id.

This package registers its EClasses and features in two passes. The create pass calls createEClass and then createEAttribute or createEReference with a feature id. The init pass calls initEAttribute or initEReference to give each feature its name, type, multiplicity and owning Java class. Each feature getter returns a cast element of the class's getEStructuralFeatures() list, picked by position. Today the last feature on TestPlanDTO is copiedFromArtifact, on TestPlanSummaryDTO linkTypeDTOs, on TestCaseDTO copiedFromArtifact, on TestSuiteDTO testPlanSummary, on CategoryDTO and CategoryTypeDTO modifiedBy, and on CustomAttributeDTO enumerationValues. None of them has a purged flag. ExecutionScriptType stops at showExeVarSection. RemoteExecutionScriptDTO stops at favoriteMachineItemId, typed as the repository UUID.

The fix is to append the new features at the end of each class. For every class I add a create call, a getter and an init call. The purged flags are EBoolean, 0..1, and use the same flag pattern as the neighbouring plain attributes. On ExecutionScriptType, customType is an EBoolean. displayConfigurations is a 0..-1 non-containment reference to ScriptDisplayConfigurationDTO. On RemoteExecutionScriptDTO, favoriteMachineId is an EInt and favoriteMachineName is an EString. The getter signatures also go into the RestPackage interface, and the DTO interfaces and impls need matching accessors. Sibling packages get the same purged treatment: KeywordDTO, which also gains description, TemplateDTO, and the editor CustomAttribute. The editor PredefinedAttribute also gains required.

I append rather than insert, even though grouping purged next to archived would read more naturally. The comments already warn that a long run like TestCaseDTO's shifts every later id on any insertion. That comment's "0 to 32" is already out of date, and the run now goes well past that. They also warn that the summary classes duplicate features under separate ids, so adding to one does not add to the other. That is why TestPlanSummaryDTO gets its own purged feature alongside TestPlanDTO's. Appending leaves every existing getter index untouched.

The risky part is keeping getter indices aligned with list positions. The list position is the creation order, not the id passed to createEAttribute. Ids are not always contiguous; RemoteExecutionScriptDTO jumps from 29 to 39 to 40. Some classes start at id 0 and others at 1. I need to check every new index against what each class actually contains. Some line up plainly: CategoryDTO's new id 14 sits at position 13 in a run from 1, and CategoryTypeDTO's id 16 sits at 15. Others deserve a careful look. TestPlanSummaryDTO uses position 30 for a feature created with id 31. ExecutionScriptType uses positions 5 and 6 for ids 10 and 11, which only works if that class has exactly five earlier features. I also need the init calls in the same relative order as the create calls, so each init touches the feature it means to.

Another point is that displayConfigurations points at getScriptDisplayConfigurationDTO(). That EClass has to be created and registered before the init pass uses it, and I still need to confirm it exists. favoriteMachineId as an EInt defaults to 0 when unset, and clients may not be able to tell that from a real machine id. I can't resolve that here, but the servlet populating it should fill it together with favoriteMachineItemId.

A test should load the package and check a few things for each new accessor. It should return a feature whose name matches "purged", "customType", "displayConfigurations", "favoriteMachineId" or "favoriteMachineName". That feature's getEContainingClass() should be the expected class, and casting to EAttribute or EReference should not throw. Round-tripping a DTO with purged set to true through the JSON serializer should keep the value. Existing getters such as TestSuiteDTO_TestPlanSummary and CategoryDTO_ModifiedBy should still resolve to the same features as before.